The campaign-box request and response models import Gson's SerializedName under an unclear alias, c_2, so their JSON key annotations are hard to read, search for and keep consistent. They should use the plain annotation name throughout, with every JSON key mapping unchanged.

TradeCampaignListSubmitModel imports com.google.gson.annotations.SerializedName as c_2. It annotates distributorCode with "distributor_code" and elNumber with "el_number" through that alias. The alias does nothing to behaviour; Kotlin resolves it to the same annotation. Its only effect is that a reader, or a grep for SerializedName, cannot see that these are Gson key mappings. Several sibling models in the campaign_box packages use the same alias. So I am dropping the alias here and writing @SerializedName directly, not adding a typealias or comment to explain c_2.

I keep each key string and each use-site target exactly as it is. This file uses bare annotations on constructor params, while others use @field:. Changing a target could change where Gson finds the annotation, so I leave targets alone. The same edit applies to the other alias users; remaining files still need a look for c_2. A test should serialize and deserialize each model and check the JSON keys match the existing snake_case names.